The credit-pack bottom sheet uses a `runIf` and a `dpToPx` that now come from different packages than the ones it imports, so it no longer builds with the rest of the app. It should build cleanly again. Its state observer should cope with every state, not only the loaded one. When a price is chosen, the matching pack should still be the one shown as selected.

Right now the fragment imports `runIf` from `common` and `dpToPx` from `dimens`. Other callers across the app are moving to one `runIf` in `app.course.mapping` and one `dpToPx` in `app.util`. I'll point this file's imports at those same homes rather than keep a local alias. The `conditions.Conditions` alias exists, but these callers use the top-level function directly. The state observer is a `when` with only a `CreditPacksLoaded` branch. The compiler probably wants it exhaustive over the state type, so I'll add an empty `else`. Other states still do nothing here, so loading and error behaviour stays as it is.

In the order observer, each `CreditPackItem` is rebuilt with `withSelected`, with selection decided by comparing a field of the item to `priceId`. Today that field is `id`. I'm switching the comparison to `title`. Before relying on that, I need to confirm what `title` actually holds for a pack and whether it lines up with the value arriving as `priceId`. If nothing matches, every pack ends up unselected. The comment above the comparison still says "id" and needs a look so it stays accurate. A test should feed a list of packs plus a `priceId`. It should check that only the intended pack is marked selected, that non-pack renderables pass through untouched, and that an unmatched `priceId` leaves every pack unselected.